When a guard opens the app before granting location permission, background GPS tracking never starts. This holds even after they grant the permission in the system prompt. The same happens if GPS was off on the first attempt and is switched on later. The status stays at "connecting" and scans wait for a fix that isn't being tracked, until the screen is recreated. Tracking should start as soon as GPS is on and permission is granted. It should still start only once per screen. The main screen should also keep working with the location helper's revised callback and property names.

Today `startContinuousGpsTracking` returns at once if `isGpsTrackingStarted` is true, and otherwise sets the flag to true right away. Only after that does it check whether GPS is enabled and whether location permission is held. When GPS is off, it returns without asking for permission. When permission is missing, it calls `locationHelper.requestLocationPermissions(this)` and returns. In both cases the flag is already set, so this activity instance is marked as tracking even though `getFreshLocation` never ran.

That is the cause. When the permission result arrives, `handlePermissionResult` runs its granted callback, and that callback calls `startContinuousGpsTracking()` again. The guard at the top now returns immediately, so a grant never leads to tracking. The comment above the guard admits that an early-returning call still consumes the one allowed start. The fix is to set `isGpsTrackingStarted = true` only after both checks pass, just before the first `getFreshLocation` request. I considered resetting the flag inside each early-return branch instead. That spreads the same intent over two places and is easy to miss when a third check is added. Setting the flag once, at the point where tracking really begins, is simpler and keeps "started" truthful. I'll rewrite the comment to match.

Edge cases. If GPS is off, nothing is requested and the flag stays false, so a later call after GPS is enabled proceeds normally. If permission is denied, the flag also stays false. Any later call re-enters the permission path and asks again. Depending on how often the method is called, probably from lifecycle callbacks, that could mean repeated prompts, and I should look at the callers. Once the checks pass, the flag is set before the asynchronous fresh-location request. A second call while the first fix is still pending returns early, so tracking is not started twice.

The location helper's API is also being renamed in this same piece of work, and the main screen has to follow. In `getFreshLocation`, `timeoutMs` becomes `timeoutMillis`, `onSuccess` becomes `onFirstFix`, and `onNoProvider` becomes `onGpsDisabled`. `getBestLocation()` and `getCurrentLocation()` become the properties `bestLocation` and `currentLocation`. In `handlePermissionResult`, `onGranted` becomes `onAllGranted`. The scan-submission call's offline callback becomes `onOfflineSave`. These are pure renames: the 30 s first-fix timeout, the 5 s waits before opening the scanner, the 10 s staleness check, and the fallback from best to current location all stay as they are. Every call site here needs updating: `updateGpsStatus`, the pre-scan checks, and `processScanResultAndReturn`. I still need to check whether any other screen uses the old names.

On behaviour otherwise: the scanner still opens on either first fix or timeout, a disabled-GPS callback still shows `location_disabled`, and the location is still re-read after the scan returns. None of that logic moves.

For tests, the new Robolectric base class can drive the activity with shadows for location and permissions. The main case to pin down is this: launch the main screen without location permission, confirm no tracking request is made, then grant the permission and deliver the result. Tracking must then start and the status must eventually leave "connecting" once a location is supplied. A second test should start with GPS off, enable it, and call the method again to confirm tracking starts. A third should confirm that repeated calls after a successful start don't issue another first-fix request. The login flow tests cover getting onto the main screen, so these tests can build on that helper.